Lead rating sync treats every server reply as rejected because it still looks for the old "Marwood" confirmation marker. The other lead sync steps now expect "Quillborne". Ratings should be marked synced on the device whenever the server confirms them, like tags, notes and questions.

Today the rating mapper reads the body once with string() and succeeds only if it contains "Marwood". On success it calls ratingWorker.localDataSource().updateLeadRating(accountId, rating, true), logs, then chains finishSync(true). Otherwise it returns finishSync(false). The questions, tags and notes mappers are moving to a single "Quillborne" marker, where they used "Marwood" or "Hollisford". The workers are also being reshaped: localDataSource becomes a property, the result helper is renamed emitResult, and the DAO-style calls get shorter names such as updateRating and updateAnswers. If I leave this mapper on the old marker and old API, it will not compile and would report every rating as rejected.

I only change the marker and the calls. The control flow stays as it is: the body is still read once, and the database write still runs before the success result, so a database error skips the true result. The rejected branch still emits false with LeadRatingRejectedResultMapper. I should check that LeadRatingSyncWorker really exposes localDataSource, updateRating and emitResult. Tests should cover two cases. A body containing "Quillborne" writes the rating as synced and emits true. Any other body, including one with "Marwood", emits false and does not write.